The Volley error callback in CasListDataFetch, and the similar error-toast handlers, check whether the fragment is still added separately in each branch. When the fragment has already gone away, the callback still decodes the error body and parses it as JSON before deciding not to toast. The callback should do nothing at all once the fragment is detached, and while it is attached it should show the same toasts as today.

Right now the callback in CasListDataFetch casts the argument to VolleyError and then splits three ways. If there is a network response with data, it decodes the bytes as UTF-8, builds JSON from the message and then checks fragment2.isAdded() just before toasting the "error" field. Otherwise it checks isAdded() together with NoConnectionError for the no-internet toast, and checks isAdded() once more for the something-wrong toast. The guard is repeated three times. In the body branch it comes too late, so parsing runs for a detached fragment. Any new branch would also need to remember the check.

I'll move the check up front: if !fragment2.isAdded(), return Unit.INSTANCE straight away. Then I'll remove the per-branch checks, which leaves a plain if / else-if NoConnectionError / else. I prefer this to keeping the scattered checks because it is a single place to look, and no parsing or resource lookup happens for a detached fragment. For an attached fragment the toasts, their LENGTH_LONG duration and the swallowed JSONException all stay as they are. FailureToastHandler and ErrorToastHandler follow the same pattern, so they get the same early return. A test should confirm that a detached fragment gets no toast for any error shape, and that an attached fragment still gets the JSON "error" text, the no-internet text, or the something-wrong text.